Deserializing an AdEntry whose input lacks the "a" or "b" field does not produce a clear missing-field error today. The decoder goes on to build the object from null starting values, so callers get a confusing cast failure or a broken object. A missing required field should be reported as the standard kotlinx.serialization missing-field error, naming what is absent.

In AdEntrySerializer.deserialize I loop over the structure and set bits 0x1 and 0x2 in mask when "a" and "b" are read. After endStructure I build AdEntry by casting elementA to String and elementB to List<SdkConfig2>. The comment says the constructor receives the mask, but the call I make passes only the two values. If "a" is absent, elementA stays null and the non-null String cast fails with a generic exception. If "b" is absent, the cast to the non-null List<SdkConfig2> also fails on null right away. Nothing turns the mask into a useful error.

The fix is to check the mask right after endStructure and call throwMissingFieldException(mask, 0x3, desc) when it is not 0x3. That is the library's own helper, so the error lists the missing field names from the descriptor. I also need to import it and fix the comment. The Catalog serializer needs the same kind of check on its own mask. Tests should decode input missing "a", missing "b", and missing both, and expect MissingFieldException naming the right fields. A complete input should still decode normally.